JSON text handling still routes its string helpers through the project's own `h4.TextUtils` wrapper, which duplicates what the Kotlin standard library already provides. Similar wrappers are spread across other classes too. The helpers should come straight from the standard Kotlin text utilities so there is one source of truth, with no change to what gets extracted or cleaned from JSON strings.

Today `JsonTextUtils` calls `TextUtils.trim`, `TextUtils.removePrefix` and `TextUtils.isBlank`. `extractFirstJsonString` strips a leading BOM, trims, and returns "" when the result is blank. The cleanup path later trims after the regex replacements, and trims again after the quote-stripping loop. I want every one of these calls to go through `kotlin.text.StringsKt` and drop the `h4.TextUtils` import. The one real trap is argument order. The wrapper takes `removePrefix("\uFEFF", value)`, prefix first, but `StringsKt.removePrefix` takes the receiver first and the prefix second. So it must become `removePrefix(value, "\uFEFF")`. Otherwise the BOM is never stripped, or the value is treated as the prefix. `trim` and `isBlank` map one-to-one, and the `.toString()` calls stay because `trim` returns a CharSequence.

Other classes need the same swap. `SavedItemContent` uses `isBlank`. `FuzzySearcher` uses `split`, `contains`, `isBlank` and `sortedWith`, and there I have to pass the explicit ignoreCase and limit arguments myself. The remaining wrappers still need a look. A test should check that input with a leading BOM and surrounding whitespace yields the same first JSON string as before. It should also check that blank or BOM-only input still returns "".